The list adapters, fragments and activities cast every findViewById result explicitly to TextView, LinearLayout, EditText and so on. These casts are redundant noise that the IDE flags on every lookup. We want them gone across the app so view lookups read cleanly and the warnings stop.

In getView of ConsentFormAdaptor, each row widget is fetched with a cast to its declared type. These are layoutStatus as a LinearLayout, and description, date, title (looked up with android.support.v4.R.id.title) and status as TextViews. The declared variable types already say what each view is. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the casts add nothing. So I drop them and keep the same ids, variable types and inflation logic.

The behaviour doesn't change. A wrong type in the layout still fails at runtime, the same as with an explicit cast, so there is nothing new to test. The point is to confirm that the project still compiles. The same cleanup is going into BookByCategoryAdaptor, the issued-book adapters, NewBookIssueReturn and TagStudent. I'll probably sweep the remaining classes too so the style stays consistent. The odd android.support.v4.R.id.title reference I leave as it is.